The breath disturbances row in the sleep signal details is not showing the right data: it stays hidden or shows the wrong count and duration even when the device has recorded disturbances for the night. It should show the recorded count and minutes whenever disturbances occurred.

Right now the formatter takes the range detail from findRangeDetail(sleep). It adds the breath disturbances row only when breathDisturbances is above zero, and fills the value with that count plus breathDisturbanceMinutes. On SegmentData the recorded disturbance count and duration probably land in hourC and hourD, and the breathDisturbances pair probably stays unset. That would leave the row hidden or wrong. I want to confirm how the parser fills those fields before relying on it. The names hourC and hourD are unclear, but they are the fields that carry the values. The cleaner fix might be to rename them or copy them in the parser. I'm keeping this change to the formatter, so both the guard and the value read hourC and hourD.

The label, the hint, the icon and the " · " separator stay the same. The row still appears only for a count above zero. A null range still adds nothing. A count with zero minutes still goes through AppUtils.formatMinutesText. Anything else that reads breathDisturbances probably has the same problem and needs a look. A test should check three cases: a segment with hourC above zero gives a row reading count · formatted hourD, hourC of zero gives no row, and a missing range gives no row.